In the code that parses AES-EAX parameters, the key format type still carries the opaque name `ms2`, while neighbouring types such as `AesEaxVariantParser` already have descriptive names. Readers cannot tell from the name what the parsed value holds. The type should carry a name that says it is the AES-EAX key format, and behaviour should stay exactly the same.

In the parameter parsing path, `ParcelWriter` first checks that the key data's type URL is the AesEax key URL. It then reads the key value with `keyData.H()` and parses it into a local `keyFormat` with `ms2.E(keyValue, ww2.c)`. A `zzgyg` raised there is wrapped in a `GeneralSecurityException`. The error message and the surrounding code make it clear that `ms2` is the AES-EAX key format message, so I want to give it a name that says so.

I'll rename the type everywhere it appears, not add an alias. A second name would leave two spellings of the same class in circulation. Here that means the import, the local declaration and the static `E` call. The parse arguments, the registries and the exception handling stay as they are. The class itself and every other file that refers to `ms2` have to be renamed too; I still need to search the project for those references. I see no behaviour change to test. A successful build, plus a round-trip parse of an AES-EAX key format through this path, should be enough.